The Novi send-money review fragments set the fragment's called flag by hand in onResume and onPause instead of calling through to the parent lifecycle. The parent class therefore never does its own resume and pause work. Each fragment should defer to its parent and still log its navigation events.

In NoviTransactionReviewDetailsFragment, onResume and onPause set this.mCalled = true and then log a NAVIGATION_START or NAVIGATION_END event through eventLogger. Setting the flag passes the framework's check that the super method was called. The super method itself never runs, so whatever Hilt_NoviTransactionReviewDetailsFragment and the base Fragment do on resume and pause is skipped. The fix is to call super.onResume() and super.onPause() at the top of each method, before the event logging. Keeping the flag assignment plus a comment would only describe the skipped behaviour, not fix it.

The method-details fragment has the same pattern, so I'm fixing it alongside. Its NAVIGATION_END event carries sub-screen "REVIEW_TRANSACTION_DETAILS" while its start event uses "PAYMENT_METHODS", so I'm aligning the end event to "PAYMENT_METHODS". Other Novi fragments probably need the same check. A test should drive each fragment through resume and pause, confirm no lifecycle exception is thrown, and confirm the start and end events are logged with matching screen, flow and sub-screen values.